The shared helpers `Security` and `Tools` now live in the `com.common.push.util` package. This file still imports them from their old `com.pritatia.game.common` packages and does not build. Point the file at the shared package so it compiles again and uses the one shared copy.

This file imports `Security` from `com.pritatia.game.common.security` and `Tools` from `com.pritatia.game.common.util`. Its other utilities, `AlertMessage`, `LogSD`, `ProgressService` and `UrlBuilder`, come from the game's own util package, and `Base64` from its `base64` subpackage. The other files in this migration switch their `Tools` import to `com.common.push.util.Tools`, and the game util file switches its `Security` import to `com.common.push.util.Security`. So this file has to follow or it won't build against the shared module. The rest of its imports stay as they are, since those classes still live where they did. `Constants` stays in `com.pritatia.game.common.types`.

I'm only rewriting the two import lines, not adding aliases or shims in the old packages. Keeping two copies would let them drift apart. The call sites probably need no change if the shared classes have the same method names and signatures, but I still need to check that. That matters most for anything that passes `Constants.ecodeStr` into `Security`. The real test is that the project compiles. Beyond that, a request built through this file should still encode, send and parse through `LotteryResponseParser` as it did before.